The view binders for the customer screens, including the customer detail screen and the customer list screen, repeat every field type twice. Each binding puts an explicit cast in front of a `finder.castView(...)` call that already exists to turn the found view into the field's type. This adds noise to every line, and when a field's type changes the cast has to be fixed by hand. The bindings should let the assigned field decide the view type, so each line states the type once. Binding must behave the same: same views, same ids, same field-name labels.

Right now the `bind` method looks up each view with `finder.findRequiredView`, passing its id and a label such as "field 'mToolbar'". It hands the result to `finder.castView` with the same id and label. It then casts that return value again, to Toolbar, TextView, LinearLayout, RadioButton, RadioGroup, FrameLayout, DragRecyclerView or SwipeRefreshLayout, before assigning it to the target field. The cast in front and the field type always name the same class. So the field type is written twice on every line.

That double statement is the thing I want to remove. I expect `castView` is generic in its return type, so the assignment target can choose the type. If that is right, the leading cast does nothing a compiler cannot infer, and it is one more place to get out of sync when a field's type changes. I still need to check the Finder signature before relying on it. If `castView` really returns plain View, dropping the cast would not compile, and the build would tell me right away.

The other option the code suggests is to go further and fold the separate `findRequiredView` step into the cast call. The list-screen binder already nests the two calls on one line and keeps a `(View)` cast on the inner lookup. I am not changing that structure in either file. The detail binder keeps its `view` local and the two-step pattern. The list binder keeps the nesting and the inner `(View)` cast. Only the outer, redundant cast goes. That keeps the edit mechanical and easy to review, and it leaves the order of lookups and the label strings as they are. The label strings only name the field in error messages, as the comments say, so they must keep matching their fields exactly.

The main edge case is a type mismatch. The comment says both action buttons, `mButtonAdd` and `mButtonEdt`, are cast to FrameLayout. So the views with `button_add` and `button_edt` must be FrameLayouts or binding fails. With inference, the field type still drives the cast, so a non-FrameLayout view should still fail at bind time. Where the exception comes from depends on how `castView` performs its cast internally. I will look at that before claiming the error message is unchanged. The same applies to `mRlMomAndDad` as LinearLayout and `mRecyclerView` as DragRecyclerView.

Beyond these two binders, the imports of the widget classes in each binder may now be unused, since the casts were likely their only reference there. I need to check that and remove them if so. Any other binders in the project written in the old style can be cleaned up the same way. That is not required for correctness.

A test should inflate the real layouts and bind each activity. It should assert that every field is non-null and has the expected type. It should also check that `mButtonAdd` and `mButtonEdt` come back as FrameLayouts. A second case should bind against a view whose id maps to the wrong widget type and confirm binding still fails at bind time, not later when the field is used. Where the message is reachable, it should also check the failure names the right field label.